The cal_setting fixture in VoucherValidHelperTest still touches the "ominbiztype" collection without putting anything in it, only so the test data layer is ready. The setup should hold only the data the tests actually rely on, so intent stays clear and fixtures stay small.

Today the setup builds a cal_setting record, adds one im_purinbill business type to "purbiztype", then calls getDynamicObjectCollection("ominbiztype") and throws the result away before saving. That call is there only for its side effect. It probably makes sure the saved setting carries an empty ominbiztype collection, so later reads through CommonSettingHelper don't fail on a missing property. The related tests are dropping the same kind of priming: prototype rows in InitCalBillHelperTest.newBill, hand-inserted t_cal_costadjust_detail rows, extra reference fields on sub-rows. That suggests the data layer now knows entity shapes without being shown them first.

I'd rather delete the call than keep it with an explanatory comment, because a comment would still suggest it matters. The edge case to check is code that reads ominbiztype from a setting where nothing was ever added. It should get an empty collection and treat it as "no om-in business types", not throw. The existing voucher-validity tests should pin this down. They must still pass unchanged with only purbiztype filled in.